The device status screen keeps refreshing itself every second after its view is torn down, for example when the fragment moves to the back stack. Only onDestroy stops the loop. The refresh should stop with the view, so it never touches views that no longer exist.

In DeviceStatusFragment, the runnable calls initData and then re-posts itself with postDelayed every 1000 ms. Only onDestroy removes it, and onStop is empty, so it keeps running. When the fragment's view is destroyed but the fragment itself survives, as on the back stack, initData probably keeps working on views that are gone. If the view is then created again and starts its own refresh, a second loop could stack on top of the first. I'll override onDestroyView and call handler.removeCallbacks(runnable) there.

I'm not putting this in onStop, because the existing comment says onStop leaves it running. I'll leave onDestroy's removal in place, since calling removeCallbacks twice does no harm. I also need to update the comment on the runnable. DeviceOverViewFragment has the same loop and gets the same fix. A test should check that no callback is pending after onDestroyView, and that going back to the fragment leaves only one loop running.